The master-data push for distributed organisations has no test covering a record that arrives without its full name. Such a record should be refused: the caller gets a failure saying the organisation full name must not be empty, and no organisation row is created. We want this pinned down so a regression is caught.

The distribute endpoint, UmcDistributeQryListService/qryDistributeOrgList, takes the ESB envelope: mdm_data, then esb, then data, then datainfos, which carries a puuid and a datainfo array of organisation items. The validation for a missing full name probably already exists in the service, because I am only adding a test and changing no production code. I still need to check which field it reads and that its message is exactly "组织全称不能为空". The risk is that a later refactor lets a nameless organisation through, or writes a partial row before failing. So the test has to check both the response and the database, not the response alone.

I will build one item with an org_code that is unique per run ("DC" plus id()), org_type "10" and hr_org_status "A", and leave the name out. I will post it through mockMvc and read the body as UTF-8 so the Chinese message compares correctly. Then I assert the text contains the message and that umc_org_info has zero rows with that ext_org_code. Nothing gets written on success, so unlike the config tests above, this one needs no cleanup. I call assertTrue by its fully qualified name so I don't have to touch the imports.